The proto interfaces in this package expose protobuf runtime types under opaque single-letter names, such as the base interface bf and the byte-string type j. That makes them hard to read and hard to implement. EventInfoOrBuilder should declare its base type and byte accessors with the descriptive protobuf library types, matching the rest of the package.

Today EventInfoOrBuilder extends bf, and its getEventKeyBytes, getEventNameBytes and getEventValueBytes methods return j. Both are imported from br.com.garnelor.google.b.b, and nothing in the names tells a reader what they are. The implementing classes in this package, such as EventInfo2, and sibling interfaces like ContainerOrBuilder and ResolvedPropertyAccessor are moving to the br.com.garnelor.google.protobuf package. There bf corresponds to MessageLiteOrBuilder and j to ByteString. If this interface stays behind, it would no longer match implementers whose fields are already typed ByteString.

I'll swap only the two imports, the extends clause and the three return types. Method names and the has-methods stay exactly as they are, so callers see the same signatures with clearer types. An alias or wrapper would just keep both vocabularies around, so a direct rename is better. Every implementer of this interface and every caller of the *Bytes getters probably needs a look, so that all of them compile against ByteString. A compile-level test should confirm that EventInfo2 still satisfies the interface. A round-trip parse should confirm the bytes getters return the expected UTF-8 content.